Two methods in SessionManager, the login-URL builder and loginWithCredentials, name their local variables in a style that breaks Java conventions. Language and UDID are capitalized like class names or constants, which makes them easy to misread next to real types such as Locale and Display. The codebase is being cleaned of inconsistent local names in several activities and views, and this class should match. The wanted result is lower camel case local names in both methods, with no change to the built login URL, the order of its arguments, or how the session is requested.

Both methods build the same set of device details. Each takes the Android version and the device name. Each takes the language as the first two characters of Locale.getDefault().toString(), gets the ANDROID_ID from Settings.Secure, and reads the display width and height. The values go into a format call in a fixed order. In loginWithCredentials that call is context.getString with R.string.login_service. The first method passes the same values as an argument list in the same order. The problem is only the spelling of the names: Language and UDID start with a capital letter and UDID is all caps. A reader could take them for a type or a static constant.

I will rename them to language and udid in both methods and update every place they are read. The fix is purely local. These are method-scoped variables and not fields, so nothing outside the methods depends on the names. Every use sits within the method that declares it, so the rename cannot reach beyond it. I am deliberately leaving behavior alone. The substring(0, 2) call still throws on a locale string shorter than two characters, as the existing comment notes, and display.getWidth and getHeight are still used. Changing either one would mix a behavior change into a naming cleanup.

The main risk is putting the arguments in a different position, because the format string depends on their order. After the rename, language must stay right after deviceName and udid right before dpWidth in both calls. No new test is strictly needed. A check that the generated login URL is the same for a fixed locale and device ID before and after would pin this down, and a compile confirms no stale references remain.